In LockUserActivity's handler for lock hand-warning push events, the device ID from the push payload is compared with the screen's own device ID, which sits in a variable named `deviceId2`. That name does not say which ID is which, so the check is easy to misread or get wrong later. Rename it so the comparison reads clearly, with no change in behavior.

When a `lockHandWarnEvent` arrives with a `JPushBean`, the handler takes `deviceId` from the push bean and `deviceId2` from `deviceInfoDto`. It requires both to be non-empty via `TextUtils.isEmpty` and compares them with `equals` before branching on `getEventCode()`. The trouble is only in the naming: `deviceId2` gives no hint that it is the ID of the lock this activity shows, as opposed to the ID in the incoming push. I'll rename it `localDeviceId` and leave `deviceId` alone. That keeps the edit to the three places the variable is used. Renaming both would also work, but it touches more lines.

The logic must stay exactly the same: the same null and empty guards, and `equals` still called on the local ID. A quick check that push events for a matching lock still reach the event-code branch, and non-matching ones don't, is enough. Nothing else in the file needs to change.